The patient screen tests still contain a test for the onboarding orientation hub. It dispatches the start_onboarding_hub link, expects the hub fragment to list the seed modules ("Add your family", "Try a training visit"), and expects the "Add family" button to open the family members onboarding screen. That flow is no longer something this suite should cover, so the test fails or no longer applies. Remove it, and its imports, so the suite reflects only the patient screens it is meant to check and runs cleanly.

PatientScreensTest has a test named theOnboardingHubListsTheSeedModulesAndStartsOne. It dispatches "tyto://start_onboarding_hub" and waits until OnboardingOrientationHubFragment is on top. It then waits for the module texts "Add your family" and "Try a training visit". Next it walks the decor view tree to find a Button whose text is "Add family", clicks it, and waits for OnboardingFamilyMembersFragment. This is the only reason the file imports those two onboarding fragments.

The onboarding hub flow is no longer something this patient screens suite should exercise. Probably it is being dropped or moved, though I still need to check the app code to be sure. Rewriting the test against a different entry point would just move the dependency, so I'm deleting the whole test method and the two imports it alone uses. Leaving the imports in would break the build if those classes go away, or at least leave dead references.

The neighbouring tests keep their helpers and are unchanged. The LLM chat test ends right above the deleted method, and its closing brace and the @Test of the next test must stay balanced. The inline view-tree walk used here also appears in the LLM test's page lambda, so nothing shared goes away. I should grep for any other use of start_onboarding_hub or these fragment classes in tests before finishing. No new test is needed. The remaining suite just has to compile and pass without the onboarding hub case.